The bundle course list request in the subscription course click listener sets its threads through cryptic scheduler references (`io.reactivex.rxjava3.schedulers.a.e` and `android.schedulers.b.a()`). A reader cannot tell which threads these mean. The request should state its threading in readable, standard RxJava form without changing behaviour.

Right now the call to `getCourseListWithBundleId` subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. Those names say nothing. Given the calls and the packages they live in, they are probably the IO scheduler and the Android main-thread scheduler. That fits the rest of the method: the network work should run off the main thread, and `BundleCourseListObserver` touches the activity, so it needs the main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the intent is plain. I'll keep the fully qualified form the file already uses instead of adding imports, to keep the edit small.

I still need to check that the old references really resolve to those two schedulers. If either is actually a different scheduler, this is a behaviour change and not just a rename. Other files are being updated in the same way, so I'll check for leftover uses of the opaque references. A test should confirm that the observer still receives results on the main thread. It should also confirm that the plan adapter's selection still moves at once, before the request returns.